Response-code checks in the cash and report-value screens compare against bare string literals such as "1000" and "1004", and the same literals are repeated across many activities and view models. We want one shared definition of these codes, so their meaning is clear and a future change is made in one place.

In SearchBrandActivity, the onNext for the brand list request compares result.code with the literal "1000" before it rebuilds rows from result.data.items. The list screens, the detail screens and the view models all repeat the same "1000"-means-success check, and many also treat "1004" as a relogin case. These are magic strings with nothing to say what they mean. If one copy is mistyped or the backend changes a code, the screens quietly stop agreeing with each other. I am moving the values into named constants in the existing common_code utils Constants class, RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004". Putting them on a base response class would be the other choice, but a constant is the simpler fit.

Java call sites use Constants.RESPONSE_OK.equals(code). That keeps the check null-safe when the code is missing, just as "1000".equals did. Kotlin `==` is already null-safe. The values stay exactly the same strings, so behaviour should not change. A test should pin the constants to "1000" and "1004". Other files with the same literals probably still need a look.